In the hot-upper video list, the like-state write-back and the item click in HotUpperAdapter use the position captured when the row was bound. If the list changes afterwards (items inserted, removed or moved without a full rebind of that row), a tap can open the wrong video, and a like can update the wrong article's like_count and is_like. A row that is on its way out may also be handled. Both actions should always apply to the article the row currently shows, and should be ignored once the row no longer maps to an item.

Right now both onBindViewHolder overloads, the plain one and the one taking payloads, attach a LikeListener and an item click listener to the HotUpperViewHolder. Each listener closes over the final int position parameter. When a like comes back, onLikeChanged writes like_count into articles.get(position).stats and is_like into articles.get(position).actions, but only when both stats and actions are non-null. onClick calls VideoListActivity.launch with articles.get(position). The inline comments even say the index is the position captured at bind time.

The problem is that a bind-time position goes stale. RecyclerView does not rebind a holder when other items shift around it through notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the captured index can point at a different article. The index can also point past the end after removals, which would throw. Both listeners can fire well after binding: the like callback probably runs after a network round trip, and the click happens whenever the user taps. So the window is real.

My fix is to look up the position when the callback fires, through holder.getAdapterPosition(), and to return early when it is RecyclerView.NO_POSITION. That value means the holder is being removed or the adapter is waiting on a layout pass. For that, holder has to be declared final in both overload signatures so the anonymous classes can capture it. I'm not rebinding the listeners on every data change or keeping an id-to-index map. Those would cost more, and getAdapterPosition is the API meant for exactly this. getBindingAdapterPosition is the newer name, but the plain method matches the RecyclerView version this file probably builds against. That still needs a quick check.

For edge cases, dropping a like when the holder has no position means the local model misses that update. Since the row is being torn down, that seems acceptable, and the server state is unchanged. The stats/actions null check stays as it is. Lookups now use pos, so they read the same element as before only when nothing has moved. The payload overload builds its own copies of these listeners, so it needs the same treatment, or else a payload-only rebind would bring back the stale capture. The comments also need updating to say the holder's current adapter position is used.

A test should bind a holder at one index, insert an item above it with notifyItemInserted, then trigger onLikeChanged and the click. It should assert that the like fields change on the originally shown article, and that launch receives that article. A second case should remove the item, fire the callbacks with the holder at NO_POSITION, and check that nothing is written and no launch happens.